Embedding fragments inside composed screens through a fragment container is no longer used, but the code that builds those container views is still present. The dead paths should go so the app stops carrying unused code while every remaining screen and callback behaves exactly as it does now.

Today `CapturedFunction1.invoke` has two branches, kinds 6 and 7, that are only there for fragment hosting. Kind 6 casts `captured` to `FragmentContainerHost` and kind 7 casts it to `FragmentContainerScreen`. Both build a `FragmentContainerView` from the `Context` in `p1` and give it the id held in `containerId.value`, so fragment transactions can find the view. The composable side goes with them: case 11 in `ContentLambda16` calls `HostComponents.fragmentContainer`. I am removing all of these together. If I left the view factories in place, they would look live while nothing reaches them.

I will not renumber the other kinds, because each lambda is probably selected by its kind number where it is created. Kind 9 and the kind that resets `stateFlow` to `LoadState.IDLE` must keep their numbers. Before deleting anything, I need to search for any place that still creates `CapturedFunction1` with kind 6 or 7. If one remains, it would quietly fall into whatever the `when` does for unknown kinds. I also need to check whether `FragmentContainerHost`, `FragmentContainerScreen` and their imports become unused. A test should confirm the build passes and that the remaining kinds still return the same values and have the same effects.